The example session prints unhelpful output. The armour line for each spawned mob prints the raw item object instead of its registry name, so it is hard to tell which helmet a mob got. The closing inventory dump says little. Instead, the session should end by showing that a Mei Mei entity renders on the client: spawn one and report what a rendered frame draws.

Right now the loop over entity types spawns each mob on the host level. It prints whether an Epic Fight patch exists and what `m_41720_()` returns for the HEAD equipment slot. That is an item object, and its string form is probably not the readable "namespace:path" id, so the armour report is hard to read or compare. Wrapping it in `ForgeRegistries.ITEMS.getKey(...)` gives the registry name. An empty head slot probably still resolves to a key such as air rather than failing, but that needs a quick check. The session currently ends by printing `player.getInventory().items`, which tells us nothing about rendering.

I want the last step to exercise the client side. I'll create `jujutsucraft:mei_mei` from `ForgeRegistries.ENTITY_TYPES` against `host.clientLevel` rather than `host.level`, so a renderer applies. I'll spawn it at 0, 64, 3, then call `host.renderFrame(0.0F)` and print the vertex count per render type. The map values get cast to `java.util.List<?>` because their static type is unclear. I'll drop the inventory print. A useful check is that the frame has at least one render type with a non-zero vertex count once mei_mei is present.